In GroupSignManager, the helpers that save and load byte arrays as Base64 in SharedPreferences name their local strings as if every value were a certificate. These are general byte-array helpers, so the names mislead readers. Make them describe what the helpers actually hold, with no change in behaviour.

The store helper takes a byte array and encodes it with Base64.NO_WRAP. It holds the result in base64Certificate and writes it under the given key in the SharedPreferences named by groupId. retrieveByteArray reads that key into getBase64Certificate and decodes it with NO_WRAP, or returns null when nothing is stored. Both helpers take an arbitrary key and handle an arbitrary byte array, so the certificate wording in the local names claims more than they do. The "get" prefix on a plain local also reads like a method name. A plain name such as base64 in both places fits a generic round trip better.

Only the local identifiers change. Encoding flags, preference file, key, null handling and apply() all stay the same. Other managers have the same kind of cleanup: stringArray, ok and rc_2 become names that say what they hold. A round-trip test would be enough: store then retrieve returns the same bytes, and a missing key returns null.